Several things on the driver's main job screen are wrong or missing. Each call in the list looks like a radio-button row, when it should show as one plain line. The six call action buttons look the same whether or not a call is picked. The phone button dials the store, when it should ring the customer. The pay screen opens pre-filled with the call fee, even when no payment was requested. The card terminal ID is not passed to the pay screen. On top of that, the persistent background service is not started when this screen opens, and the device does not register for push notifications here.

Right now onCreate builds the list adapter on android.R.layout.simple_list_item_single_choice, so every call row carries a radio indicator. It starts only DEService. The call action buttons (arrive time, fee, destination, tel, map, pay) never change appearance. In _Select I set sXmlArgTemp to the store's first phone number, and the tel button just opens TelSmsSendActivity with that value. So "call the customer" actually rings the store. _PayStart falls back to getCallFee_() when getPayMoneyRequested() is empty, which puts the call fee into the pay screen as though someone had asked to be paid it. It also never fills sPayViewCatId.

For the list, I'll switch to our own jobmain_line layout so each call is one line. For the buttons, I'll add a small helper that sets buttonxml_white on all six when a call is selected and buttonxml_darkgray when none is. I call it with false right after setup in onCreate, with false in the close-detail path alongside clearChoices, and with true in _Select. I'm keeping the cast to JobMainYesButton because that is what these ids are in the layout. The dark gray is only a visual cue: the click handlers still decide what happens when no call is picked.

The phone number can't be computed in _Select any more, because the customer phone lives in a call field that needs a DB lookup. I'll move it into a _TelStart helper that calls DataClass.GetCallCustTelFieldAsync with the call id and then, on the UI thread, builds the "tel" XML item and opens TelSmsSendActivity. If that field is empty, dispatchers often write the number into the destination after a ☎ sign. So I take the text after ☎, cut it at the first "(" or "/", and trim it. If the field is empty and there is no ☎, the result is an empty string. That still opens the tel screen, just without a number to dial, and I think that's better than silently doing nothing. I'm checking indexOf < 0 before the substring so a missing ☎ can't throw.

For pay, the fallback becomes "0" rather than the fee: an unrequested payment should start from zero. The CAT id comes from DataClass.StoreGetCardCatIdAsync, which I chain with one more thenCombine after the van/business-no step. It writes GlobalClass.sPayViewCatId and passes the target class through, so startActivity waits for all three lookups. I still need to check that the pay activities actually read sPayViewCatId.

onCreate also has to start PersistentService and run GCMGlobalClass.CheckAndReg and GCMRegister, so a logged-in device is registered for push. The service needs a manifest entry, and that should be confirmed.

On tests: the ReachTest button loop walks every call button and expects each to open a screen. It should drop pay, since pay now waits on one more async lookup and the payment tests cover it. Opened screens should be paused so that services and location watchers don't leak between tests. The main-flow test should pin down three things: each call renders as one line from jobmain_line; the call buttons are dark gray before a selection and white after one; and the tel screen receives the customer number, or the number after ☎ when the customer field is blank.